When a room is opened from the bookings list to make a new booking, the room screen does not show which date and time window was searched. The screen should display that window, so the user can confirm the slot before booking.

When a list item is clicked, BookingAdapter builds an Intent for MeetingRoomProfileActivity and passes the booking item and the amenities flag. The room object inside that item probably does not carry the searched start and end times. So the profile screen has nothing to format into its date and time line, and the searched window is missing.

The most direct fix is to copy the item's start and end time onto its room with setBookingStartTime and setBookingEndTime just before the item is put in the Intent. That way the screen keeps reading from the room, as it likely already does. I still need to check how the activity formats those times. In BookingTest, the Olive room case should assert that the window for at(10) is shown in the form "EEE d - MMM - yyyy | 10:00 AM To 11:00 AM". It should also keep asserting that the booking controls are shown and that "Edit booking" is absent.